The web dialog exposes a JavaScript call that takes a device serial number and returns the locally stored login name and password for that device. Today it answers any page shown in the dialog, even after the user follows a link or redirect elsewhere. It should give these details only to pages on the same origin (scheme, host, port) as the URL the dialog was opened with.

The dialog keeps the URL it was built with in `url`, loads it into a WebView, and registers `getDeviceBySn` as a `@JavascriptInterface`. That method puts `FunSDK.DevGetLocalUserName(sn)` and `FunSDK.DevGetLocalPwd(sn)` into a JSONObject and returns it with no check on which document is asking. I need to know the URL of the page currently loaded. `webView.getUrl()` looks like the obvious choice, but it has to be called on the UI thread, and bridge methods run on a background thread. So I'll record the URL in the existing `WebViewClient` by overriding `onPageStarted`, which also fires for redirect targets, and keep it in a `volatile` field so the bridge thread reads the latest value.

The check parses both URLs with `Uri`. It refuses when no page has started yet or `url` is null. Otherwise it requires a non-null trusted host, a case-insensitive host match, equal schemes via `TextUtils.equals`, and equal ports. `getPort()` returns -1 when no port is written, so an explicit default port and an omitted one count as different. That is stricter, but acceptable. When the check fails I return the empty object rather than null or an exception, so page scripts that parse the result still work. The `TextUtils` import needs a look. Tests should cover:
- the same origin gets `u` and `p`;
- a different host, scheme or port gets `{}`;
- a call before any page load gets `{}`.